ListenWrite needs to compile and run against the reworked GameActivity base and lesson API that the other games already use. Right now it still targets the old container, the old word-source and scoring calls, and the old word-list field for analytics. It should inflate its layout into the base's container, draw words from and score against the current lesson, and report the finish event the same way as before.

The GameActivity base now exposes gameContainer instead of container, and games reach the lesson through gameManager.getLesson(). That object offers nextWord(), rewardAnswer() and penalize(). ListenWrite still inflates g_write_word into container and calls gameManager.getInstance().recordCorrect() and nextWord(). So it breaks the same way Dictionary, MatchWords and MatchWordsNew do, and they are being moved over together. The finish event also reads AppConfig.wordList2.name, and the sibling Pronunciation switches that to wordList2.word. I'll do the same here so the tracked label keeps coming from one consistent field.

This is a straight rename. The scoring rules stay as they are. A word still counts as correct only when hintLevel is still 4, meaning no wrong check happened since the word loaded, and hintLevel is reset to 4 on each new word. A null from nextWord() still ends the game. A test should check that a hint-free answer calls rewardAnswer() once, that a word answered after a wrong check does not, and that running out of words triggers finishGame.